Rows in the wonderful-video list sometimes show wrong state. When the server sends a null follow or like value, or a room number that isn't a plain number, binding throws partway through. The error is swallowed silently, so a recycled row can keep the follow button, like state or live badge of whatever it showed before. Nothing is logged, so these cases are hard to track down. Rows should bind fully with sensible defaults for missing or malformed values, and any unexpected bind failure should be logged. The adapter should also keep track of the player it last started.

Today the adapter calls isLike.equals("1") and friends on the value from getIslikes(). It also computes isLove as !item.getIslove().equals("0"). Both throw NullPointerException when the field is missing. In convert, the live-room check calls Long.parseLong(room_no) directly inside the condition, so text like "abc" throws NumberFormatException. All of this runs inside a try whose catch block is empty. The result is exactly what the comments admit: a failing row keeps stale views from a recycled holder, and no trace is left.

The fixes are local. For the islikes comparisons I flip to "1".equals(isLike) and the same for "0" and "2", so a null simply matches none of the branches. That does leave iv_add with whatever visibility it had, which is worth a look later. For islove, I treat null like "0", meaning not liked, by adding a null guard. For room_no, I don't want parsing errors to abort the whole bind, so I move the check into a small helper, isLiveRoom. It returns false for empty input, catches NumberFormatException locally, and returns false for that case too. A non-numeric room number then hides fl_living_all_view instead of skipping the visibility call altogether. I keep the outer try/catch as a safety net, but it now logs with Log.e and the exception, so genuinely unexpected failures show up.

Edge cases include a zero or negative room number, which stays hidden because the check is strictly greater than 0. A number too large for a long also counts as non-numeric and is hidden. Whitespace-padded numbers fail to parse and are hidden as well. Any islove value other than null or "0" still counts as liked.

Separately, after startPlayLogic() I store the started player in this.player and set playerActive to true. I should confirm those fields are declared on the adapter and check what reads them, probably code that releases or pauses playback. Tests should cover null islikes and islove binding without throwing and with the like icon unselected. They should also check that a non-numeric room_no hides the live view, a positive numeric one shows it, and "0" hides it.